On the video detail page, the bottom bar should behave the same way it does on an article. Tapping comment while logged out should open the login screen. When logged in, it should open the comment dialog, post the comment and show it. Collect should add the video to the user's favorites, and share should open the share window. Today, a freshly posted comment does not reliably show up: the comment list refresh does not start from the first page. Nothing covers this flow in tests either. Please fix the refresh and add coverage for comment, collect and share on a video.

In `VideoDetailVM.getComments(isLoadMore)`, the call to `DataRepository.getComments` always passes `last_comment_id` as the paging cursor. Only the last argument changes between 1 for a refresh and 0 for load-more. The existing comment says this outright: `last_comment_id` is sent as the cursor in both cases. So after posting a comment, the refresh asks for comments after the last one already loaded. A new comment that should appear at the top, on the first page, probably never arrives. The user sees the "评论成功" toast but not their comment.

The fix is in the cursor. A refresh should start from the first page, so it sends 0, and load-more keeps sending `last_comment_id`. I could instead reset `last_comment_id` to 0 before every refresh. But that changes state that other code may read, and load-more after a refresh still depends on the callback setting it again. Choosing the cursor at the call site with `isLoadMore ? last_comment_id : 0` keeps the change local and makes the meaning clear. I'll rewrite the comment to match.

The rest of the bottom bar probably already works, but nothing checks it for videos. So I want one test that walks the whole flow like a user would. It opens the video tab through `VideoTabTest.videoTab()`, clicks a list row and builds `VideoDetailActivity` from the started intent. Then it works on the children of `R.id.ll_bottom`. From how the bar is laid out, child 0 is probably comment, child 2 collect and child 3 share. I'll confirm that against the layout.

The edge cases to pin down are these:
- Logged out, tapping comment should start `LoginByCodeActivity`, not open the dialog. I check the class name of the next started activity.
- After `loginByPhone`, the same tap should show the dialog fragment tagged "commentTag". The test types into `R.id.et_comment`, taps `R.id.tv_send` and expects the toast "评论成功".
- The page's text should then contain the new comment and "2". That is probably the updated comment count, and it is what the cursor fix makes true.
- Collect is checked through the repository, not the UI: favorites must contain the video title "三分钟看懂今年的科技大事".
- Share checks storage permissions first, so the test grants `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application. Then the latest popup window must be a `ShareWindow`.

To read favorites, I'll generalise the existing private `records()` helper rather than copying it. A `records(boolean favorites)` builds one `DataCallBack` that collects the JSON of the result data. It calls `getRecordFavorites(0, …)` or `getRecordViews(0, …)`, settles, and returns the collected text. `records()` and a new `favorites()` just delegate to it, so the existing history assertions behave as before. The imports change too: `Intent` seems unused now, and `Manifest`, `DialogFragment`, `EditText`, `LoginByCodeActivity`, `ShadowToast` and `ShareWindow` come in.

While I'm on the video tab, I also want a separate small test for when the server is stopped. The tabs should still show the channels bundled as resources ("推荐", "搞笑", "美食", "音乐", "体育"), so the offline path has coverage too.